The chart screens crash when a user leaves them while the chart data is still loading. The background loading code asks the fragment for its activity, while drawing the result touches the fragment's chart after the fragment is already gone. Leaving a charts screen mid-load should never crash the app. A result that finishes after the user has moved on should simply be dropped.

In GameChartsPieTask, doInBackground builds its grouping labels through TextFormatter.getGameTypeShortName and getTournamentTypeShortName. Each call passes fragment.getActivity(), and this runs on a worker thread at an unknown later time. If the user has left the screen by then, the fragment is probably detached, getActivity() can return null, and the label lookup fails. onPostExecute then touches the fragment's chart views even when the fragment is no longer added. The sibling chart tasks follow the same pattern, and some of them also call fragment.getResources() in the background.

My fix is to capture the application context in the constructor, which runs on the main thread while the fragment is still attached. The background work then uses that context for every string and resource lookup. I use the application context rather than the activity so the task doesn't hold a destroyed activity alive. Cancelling the task when the fragment goes away is another option, but the fragment can still be gone before the result arrives, so onPostExecute should return early when fragment.isAdded() is false. The task still keeps its fragment reference for views and fields such as subtitle and currency. I'll apply the same change to the bar, location, years, months and days-of-week tasks, and check whichever other chart tasks remain. A test should detach the fragment while the task is running and check that nothing throws and the chart is left untouched.